The card-binding screens don't agree on one API for the expiry-date picker or for reading the bank-card number. Each screen uses its own picker listener type and its own card-number getter, such as getBankCardNum, getContent or getCardNo. The bind-card info screen should move to the shared year/month picker listener and the common card-number accessor, matching the other payment screens, so they stay maintainable and build together.

Right now CardInfoFragment holds its expiry listener as a DatePickerView.OnDatePickListener backed by ValidDatePickListener. Its empty-field check reads the card number through bankCardInput.getBankCardNum(). Elsewhere the pickers are being unified on YearMonthPicker. ValidDatePicker becomes a thin subclass whose constructor takes a YearMonthPicker.OnPickListener. So this fragment has to hand that picker a listener of the same type, or it stops compiling. I'll type the field as YearMonthPicker.OnPickListener, swap the DatePickerView import for YearMonthPicker, and point it at an ExpiryPickerListener. That name matches what the other CardInfoFragment uses. Whether ExpiryPickerListener already fits this package and this owner type still needs a look. If it doesn't, I need to write it.

The card-number read in the required-field check moves to getCardNumber(), the accessor the other listeners and watchers now call. The condition keeps its shape: it appends a separator only when bankCardInput is visible and the number is empty. A test should confirm that an empty visible card field is still flagged, and that picking an expiry date still fills validDateInput.